The EPG interactor that loads programmes for a channel over a time window still goes through a set of in-house wrapper types for its reactive stream, pairs, list helpers and null checks, alongside an unclear `com.bumptech.glide.h_2.w` call for building a one-element list. The surrounding code, including the response mapper it feeds and the channel-list screens, is moving to the standard Kotlin runtime, RxJava and Retrofit types. This interactor should do the same, so the EPG path is built on one consistent set of library types. Its observable behaviour must not change: the same request, retry, mapping and callbacks.

Today `getObservable` returns an `ApiResult<List<FeedItem>>`. When `channelIds` is null it returns `ApiResult.just(CollectionDefaults.INSTANCE)`, which is an empty list. Otherwise it wraps the id in a list through the unclear `com.bumptech.glide.h_2.w`. It then builds a three-entry map of `Pair2` values: `channelList`, `startDate`, and `range`, which is `end - start`. From that map it builds an "epg" request through `PlatformRequests.buildRequest`. An exception from building the request, or a null url ("Url is null"), becomes an error stream. Otherwise the call goes to `EpgServiceProvider.service.getEpg`. The result is passed through `retryWhen(RetryWithDelay)` and then mapped by `EpgResponseMapper`. `onError` and `onNext` guard their arguments with `ViewHelpers.checkNotNullParam`.

The problem is the mix of types. The mapper downstream is switching to `retrofit2.Response` and to `kotlin.collections.CollectionsKt`. The channel-list adapters and tile view are switching their null checks to `Intrinsics`. If this class keeps `ApiResult`, `Pair2` and the `collections.*` helpers, the EPG path spans two vocabularies. The base `AbstractInteractor` and `getEpg` are probably already expressed in RxJava's `Observable`, which would make `ApiResult` a needless layer in between. I still need to look at both to confirm.

I'll do a direct one-for-one substitution rather than restructuring. `ApiResult` becomes `io.reactivex.Observable`, with `just`, `error`, `retryWhen` and `map` keeping the same names. `Pair2` becomes `kotlin.Pair`. The collections-helper `MapsKt` becomes `kotlin.collections.MapsKt`. The glide helper becomes `CollectionsKt.listOf`. `CollectionDefaults.INSTANCE` becomes `Collections.emptyList()`. The `ViewHelpers` null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

I could instead keep `ViewHelpers` and have its null-check methods delegate. `ViewHelpers` stays in the project regardless: the excluded-languages adapter still uses its `setDebouncedClickListener`. But delegation would leave this class on a private indirection for something the runtime already provides. After the swap this file no longer needs the `ViewHelpers` import at all.

A few edge cases need care. `Collections.emptyList()` is immutable. Whatever `CollectionDefaults.INSTANCE` was, the listener receives the list read-only in `onNext`, so this should not matter, but it is worth a glance. `listOf(str)` must still produce a single-element list, not split the string. The order of the three pairs and their keys must stay exactly as they are, because the request builder reads them by name. The retry must stay ahead of the map, so that a mapper exception reaches `onError` without being retried, as the existing comment says. The build-failure and null-url branches must still feed into the retry, as they do now. Other files change alongside this one: `EpgResponseMapper` moves to `Response.body()` and `CollectionsKt`, the channel-list classes move to `Intrinsics`, and further files are affected too. I should check that nothing else still expects `ApiResult` from this interactor.

A test should pin down several things. With null `channelIds`, the stream emits a single empty list. For given start and end values, the request map carries `channelList` as a one-element list, `startDate` equal to start, and `range` equal to end minus start. A null url produces an error carrying "Url is null". A failing mapper reaches `onError` without extra subscriptions to `getEpg`. `onNext` and `onError` reject a null argument just as before.